The alphabet spelling game's tests only exercise a single word. Nothing checks that every word the game can pick is actually spellable with the letter buttons. A word containing a letter with no matching button would leave a child stuck. Coverage is needed for the whole word pool.

The existing alphabet test taps out one word through the tapLetter helper. It checks that correct_answer_textview ends up holding the word, that word_to_complete is empty, and that select_another_word_button is enabled. The pool the game draws from, pool_of_arabic_words, is a private field, so a test cannot reach it directly. I plan to read it through reflection rather than duplicate the word list in the test. A copied list would silently drift whenever someone edits the game's words.

For each word, I set random_word_to_spell_textview to that word and tap its letters one character at a time. Then I assert the same two outcomes as the existing test: the answer text equals the word and word_to_complete is empty. Running every word in a single activity instance assumes the game resets its state cleanly between words. That is probably true given word_to_complete returns to empty, but it still needs a look. I leave out the button-enabled check so the loop focuses on spellability.